Several Robolectric UI tests each carry their own private copies of the same steps: pressing back, letting the drawer's slide animation finish by idling and drawing the window, and finding a toolbar's navigation button. The copies have already drifted. One back press only idles the looper and never draws, and two settling routines idle and draw in a different order. I want each of these steps to exist once, in the shared test support, so every test drives back, drawer and up-navigation the same way. A future fix then has to be made in one place only.

The back-navigation test has three private statics. The first is `settle(MainActivity)`. It builds a canvas the size of the decor view, then twice idles the main looper for a second and draws the decor. It ends with a plain idle. The second is `back(MainActivity)`, which dispatches a back key down and up and then settles. The third is `navigation(View, int)`. It looks up a `Toolbar` by id under a given parent and returns the first `ImageButton` child. If there is none, it throws an `AssertionError`. The drawer fragment test has its own `settle`: idle, draw, idle a second, draw, idle. It also has a `menuIcon` that walks the home toolbar the same way. The forecast pages test has a `back()` that dispatches the keys and only idles, with no draw. So there are three variants of the same intent, and they behave a little differently.

The fix is to keep one version of each in the existing `AppRun` helper class, which the tests already use for `home()`, `text()`, `currentPage()` and similar. For settling I take the drawer test's ordering: idle, draw, idle for a second, draw, idle. That sequence is already relied on to open and close the drawer, and it takes any `Activity`, not just `MainActivity`. `back(Activity)` dispatches the key pair and then settles. `navigation(Toolbar)` takes the toolbar itself instead of a parent plus id. Callers then write `AppRun.navigation(home.findViewById(R.id.toolbar_hourly))`, and the generic `findViewById` hands back the `Toolbar` directly. I prefer this to keeping the parent/id form. The parent was only there to scope the lookup, and the activity-wide lookup should find the same toolbar as long as the ids stay unique in the hierarchy. I still want to confirm that for `toolbar_hourly`. The drawer test also builds saved places from `Address`, `Geometry` and `Location`, and that helper belongs in `AppRun` too, so its imports move with it.

This changes behaviour in two places, and I have to accept both knowingly. First, the back test's drawer step now idles and draws before the one-second wait, not after. The drawer open and close assertions have to keep holding with that order. Second, the forecast pages test's back press now draws the window twice and waits a second of looper time instead of a bare idle. That is more work, and it means the decor must have a non-zero size when back is pressed. `Bitmap.createBitmap` refuses zero dimensions, so a test that presses back before layout would now fail inside settle. The home activity there is fully shown by then, so this is probably fine, but it needs a run to be sure. The extra second of idle time could also let pending delayed work run earlier than before. The dialog and visibility assertions after each back press are what would catch that.

Everything else in the callers stays the same. The back test keeps its stack-count, pager-visibility, title, drawer and exit-dialog assertions. It only swaps in `AppRun.back`, `AppRun.settle` and `AppRun.navigation`. Its now-unused imports for `Bitmap`, `Canvas`, `Toolbar`, `KeyEvent` and `ImageButton` go away.

In the drawer test, `click` now calls the shared settle, and the menu icon lookups use the shared navigation helper. Its Preference and location-model imports, along with the window-manager shadow imports it no longer needs, can be dropped. The forecast test loses its `KeyEvent` import and private `back`.

No new test is needed. The existing tests cover the helpers: up from the hourly page pops the back stack, the menu icon opens the drawer, back closes it without finishing, and later back presses reach the exit prompt and finally finish the activity. If all three test classes pass with the shared versions, the consolidation holds.